MainActivity has several places where a value is stored in a local that is read exactly once, on the next line. Most are single-element Uri arrays that get handed to the WebView file chooser callback. One is the camera permission state, which is only compared once. These throwaway locals make the file-chooser and crop paths noisier than they need to be. I want them tidied up so these paths read more directly. Nothing may change in what the WebView receives, when the callback is cleared, what is logged or toasted, or how camera permission is handled.

Right now every branch that hands a single Uri back to the WebView does it in two steps. It builds `val results = arrayOf(uri)` and then calls `filePathCallback?.onReceiveValue(results)`. That pattern appears in five places:
- the no-crop branch after a file is picked,
- the two catch blocks that fall back to the uncropped `sourceUri` when starting the crop throws,
- the UCrop result handler when `UCrop.getOutput(data)` is non-null,
- the "Returning file without crop" branch.

`checkCameraPermissionAndScan` does the same thing with `permissionState`. It stores the result of `ContextCompat.checkSelfPermission` only to compare it once against `PERMISSION_GRANTED`. None of these locals is read again, so they are noise rather than named intermediate values worth keeping.

The simplest fix is to inline each one. I'll pass `arrayOf(...)` straight into `onReceiveValue`, and put the `checkSelfPermission` call directly in the `if` condition. I could instead add a small helper that delivers one Uri and clears `filePathCallback`, since most call sites pair the two. But the UCrop result path does not clear the callback immediately after delivering; it logs first, and the surrounding flow handles the null case differently. A helper would either not fit that site or would quietly move where the callback is cleared. Plain inlining keeps each site's ordering exactly as it is.

Edge cases are minimal because evaluation order stays the same. `arrayOf` is still evaluated before `onReceiveValue`. The safe-call on `filePathCallback` still skips the call entirely when it is null, which now also skips building the array. That is harmless. Every `filePathCallback = null` stays right where it is. The null-result branch that calls `onReceiveValue(null)` is untouched. The permission check still launches `launchQRScanner` when permission is granted and `scanPermissionLauncher` otherwise. No other file depends on these locals, so nothing else needs to change.

Tests should pin down the observable contract rather than the refactor itself. Picking a file without cropping should deliver a one-element array with that Uri and clear the callback. A crop-start failure should deliver the original `sourceUri`. A successful crop should deliver the cropped output Uri. The camera scan should open directly when permission is already granted, and should request permission when it is not.